Three callbacks in ImagePickerCallback (accept, onNameEntered and onActivityResult) each copy MainMenuSheet.DEFAULT_VALUE into a local variable that is never read. The dead stores are noise and make readers wonder whether the value matters. Clean them up so each callback shows only what it actually does, with no change in behaviour.

Each of the three callbacks first takes this.fragment as mainMenuSheet. It then assigns MainMenuSheet.DEFAULT_VALUE to a local int i that nothing afterwards uses. Before that, accept casts its argument to File, and after it accept hands the file to loadProfilePic. onNameEntered edits the "UserInfo" shared preferences. onActivityResult reads the ActivityResult's intent. Dropping those assignments is the simplest fix. Renaming i or putting a comment on it would keep a read of DEFAULT_VALUE that does nothing.

Reading a static field can trigger class initialization. MainMenuSheet is probably already initialized by the time its fragment fires these callbacks, so removing the read should not change behaviour, but I want to confirm that. I also need to check whether DEFAULT_VALUE is used anywhere else once these reads are gone. If nothing else uses it, the field could be removed too. No new test is really needed. Existing tests of profile-pic loading, name saving and the image-picker result should still pass unchanged.